Several request objects across the app have misleading variable names. In this sync code, a save-guests request is called `registerResponse`, so it reads as a response rather than a request. The names should match what each object is so readers aren't misled. Behaviour must stay exactly the same.

In SyncManager's guest sync loop, each event with unsynced guests builds a `SaveGuestsRrequest` aimed at `Urls.Url.SAVE_GUESTS`. It stores it in a local called `registerResponse`, then increments `mEventsWithGuestToSync` and adds it to `mQueue`. The object is a request that is handed to the queue, not a response, so the name misleads anyone reading the success listener's `ServerResponse<RegisterResponse>` nearby. I'm renaming the local to `saveGuestsRequest`, which describes the endpoint it hits. The same mislabelling shows up in the two guest-registration activities (which get `registerRequest`) and in the check-in and forgot-password flows, so those get matching renames.

I'm keeping the class name `SaveGuestsRrequest` despite its unclear spelling. Renaming a type reaches beyond one local and belongs in its own change. The rename is purely local: the variable is declared and then used once, in `mQueue.add`. No behaviour changes, so compiling is the real check. Existing sync tests should pass unchanged.